The names in the menu code and the shared renderer say something different from what the game does, and that makes the code easy to misread. The second audio flag is labelled as music, but it only controls whether the phone vibrates when firing. The method reached from the "Опции" item is called settings, while the method called options is the sound and vibration toggle screen titled "Настройки". Some locals and fields are also misnamed. Every name should match its screen or purpose. Menus, toggles, vibration and the existing options test must behave exactly as they do now.

The main problem is the second boolean on Renderer. It is set through setSoundFlags(sound, music) and kept in a public field called musicEnabled. The only behaviour tied to it is in GameCanvas.fire(), which calls display.vibrate(300) when the flag is true. Music does not depend on it at all. setSoundFlags stops the music only when soundEnabled is false. MenuScreen already stores the local copy as vibrationOn and toggles it from the second item of the sound screen. So the field and the parameter should be named for vibration, and every reader has to follow. That means the MenuScreen constructor, the GameCanvas constructor, fire(), and OptionsTest, which asserts on the field after toggling. I still need to check whether anything else reads the public field, such as QuizCanvas.

The second problem is that two MenuScreen methods have swapped names. The current showSettings draws "Настройки", "Помощь" and "Назад" in the menu that the main menu's "Опции" item leads to. In other words, it is the options menu. The current showOptions has the two toggles and sets the flags through setSoundFlags, so it is the settings screen. I considered changing the labels to match the method names instead, but that would change what players see. The task is to rename, not redesign, so the labels stay as they are.

Swapping the two names is where this can go wrong. Every call site has to flip at the same time, or the navigation quietly changes. There are six. The main menu's index 2 should go to the options menu. The options menu's index 1 should go to settings. Both toggle branches in settings should redraw settings. Settings index 3 and the back path near line 158 should both return to the options menu. I will go through each call and check that it lands on the same screen as before, not just that it compiles. I also need to check whether any other class calls either method by name.

The smaller renames follow the same idea. The main menu keeps the "    Опции" string in a local called startGame, which I will rename to options. The continue/new-game screen holds "     Назад" in a local called exit, which becomes back. In the options menu, the "Настройки" local becomes settings. The constructor parameter inst becomes midlet, and the assignment has to say this.midlet = midlet, because the parameter now shadows the field. In VelraTiaMidlet, the field gameScreen actually holds a MenuScreen, so it becomes menuScreen. In Renderer, buttonImageFlipped is not a mirror image. It is the right-hand half of the raw sprite, drawn at offset -btnW, and it is used whenever a button is selected or active. selectedButtonImage describes that better.

None of this should change what runs. The field initialisers, the vibrate duration, the menu counts, the byte widths passed to drawSelectableButtons and the label strings all stay the same. One edge case is the flag's default: it stays true, so vibration remains on for a fresh game, exactly as before.

The test should keep pinning down the existing flow. OptionsTest presses FIRE on the first toggle and expects soundEnabled to be true. It then presses DOWN and FIRE and expects the renamed vibration flag to be false. After that it navigates back to the main menu and into a new game. If that sequence still passes unchanged, the swapped method names kept the navigation order. It would also help to add an assertion that firing does not vibrate when the flag is off, but that needs a way to observe display.vibrate, which may not be available.